In the music list adapter, the field that tracks the highlighted row is just called `position`. That name reads like the row currently being bound or some adapter position, not the selected data index. It makes the selection and redraw logic easy to misread next to `adapterPosition` and `headerLayoutCount`. Behaviour should stay exactly the same.

`MusicAdapter` keeps a private `position` field that holds the selected row as an index into data, with headers excluded and -1 meaning nothing is selected. `convert` subtracts `headerLayoutCount` from `helper.adapterPosition` and compares the result against that field to swap the play icon for the gif. `setSelectPosition` redraws only the old and new rows, and does nothing when the target already equals the current value. Inside those methods a bare `position` sits beside `adapterPosition` and `targetPos`, so it is hard to tell which kind of position is meant. It could also be confused with the `position` parameters that adapter callbacks often receive. Renaming it to `selectedPosition` fixes the readability without touching any logic.

The field is private, so nothing outside the class can reference it. Every use is in `convert` and `setSelectPosition`, though the rest of the file still needs a quick check for stray reads. Nothing else changes. The comparisons, the -1 sentinel, and the `notifyItemChanged(preSelectPos+headerLayoutCount)` call stay as they are. Any test should still confirm that selecting a row highlights it, that reselecting the same row triggers no redraw, and that header offsets are handled.